In the label editor, the bold and italic toggles on a text face undo each other. Turning italic on or off drops a bold weight that was set earlier. Turning bold off can also switch the text to a different typeface, because it resolves the font differently from turning bold on. Users expect bold and italic to combine, and unbolding should leave the family unchanged.

In FontBIUPane, the bold handler builds the new font from oldFont.getFamily() when bold is switched on, but from oldFont.getName() when it is switched off. A face name such as "DejaVu Sans Bold" fed back in as a family can resolve to some other typeface. The italic handler always uses getName() and passes only a posture, so the weight falls back to the default and any bold is lost. I plan to rebuild the font from getFamily() in every branch and pass both weight and posture each time. The other axis comes from the label data flags, isFontItalic() in the bold handler and isFontBold() in the italic handler. I don't read it back off the current Font, because whether a style is present there depends on which faces the system font has.

The test first has to choose a family that really has bold and italic faces, so I select DejaVu Sans in the settings font drop-down. After bolding and printing, it turns italic on and checks that the cell is still bold. Then it turns bold off and checks that the family is unchanged and "Bold" is gone from the style.